On an embedded web channel, one back press while the video is playing in its custom view does two things at once. It closes the video, and it then carries on as if nothing had been handled: the page steps back, or the exit prompt appears. A back press that closes the video should do only that. The next press should then step back in the page or ask before leaving.

In the back handling in MainActivity, the web branch first leaves fullscreen if isWebViewFullScreen is set. Otherwise it calls webChromeClient.onBackPressed() and ignores the result. Then it calls onBackPressed() a second time. If the first call closed the custom view, the second call sees the view already gone and returns false. So the same press falls through to mWebView.goBack(), or past it to whatever follows, which is probably the exit snackbar. The cause is simply asking the chrome client twice. I will ask it once, in the else branch, and return as soon as it reports that it handled the press. After that, the goBack check runs only when the client did nothing. I will also replace the old comment that describes the double call. I do not want to add extra state in the activity, because the client's return value already says what is needed.

The test uses an Embed channel and takes the VideoEnabledWebChromeClient from embeddedWebView. It opens a custom view and then presses back three times. The first press should not hide the view, probably because it only leaves fullscreen. The second press hides the view and must not show snackbar_text. The third press brings up the snackbar and does not finish the activity.